The comments in the ivSure confirm handler of EditImageActivity still call the bitmap capture "r.p". The code actually calls ImageUtils.view2Bitmap. The comments should name the real call so readers aren't sent looking for a helper that doesn't match the code.

In the ivSure branch, modes 1 and 2 capture mEditBitmap with ImageUtils.view2Bitmap on mDataBinding.relativeLayout. Mode 3 first calls setShowHelpToolFlag(false) on ivStickerView and then does the same capture. Mode 0 keeps the bitmap that setFilter produced. The two comments above this code describe that behaviour correctly, but they call the capture "r.p", which is unclear and doesn't match the call beneath it. Someone reading the comments would search for an r.p method and find nothing meaningful here.

The fix is comment-only. I'll replace "r.p" with ImageUtils.view2Bitmap in both comments and keep the rest of the explanation as it is: the mode breakdown, the help-tool step that only mode 3 performs, and the handoff of mEditBitmap to mBitmap in sureAction. The mode conditions and calls stay untouched, so behaviour doesn't change and no test is needed. Other comments elsewhere in the project probably use the same "r.p" wording and still need a look.